The gallery activity and its content screen carry small bits of dead or roundabout code. After setting a wallpaper or building the "set as" chooser, they call getString for the activity title and throw the result away. Several methods also store a value in a temporary variable only to return it on the next line, or declare a stream or intent first and assign it on a later line. Nothing visible to users changes. The aim is for the wallpaper, chooser and accessor code to read plainly, with no calls that have no effect.

Today, in the gallery activity, each path that applies a wallpaper from an asset does the same thing. It opens the InputStream and hands it to WallpaperManager.setStream. It closes the stream, then calls getString(R.string.Gallery228177_activity_title) and drops the return value. The chooser path does the same right after adding FLAG_ACTIVITY_NEW_TASK. These lookups have no visible effect, so they only suggest that some title or toast logic should be there when it isn't. getClassNames, getTitleText and onCreateOptionsMenu each stash their result in a local such as classNames, titleText or bRet before returning it.

I'll delete the unused getString calls. I'll also fold the split declare-then-assign of the `in` stream into a single line, and return the expressions directly. I'm leaving the wallpaper logic exactly as it is. That covers the m_WallpaperSetPending flag, the asset open, setStream, close and the IOException handling. I could wire the title string into a message instead, but that would add behaviour nobody asked for. Removing the calls matches what the code actually does now. One thing I'm not touching: the stream is still closed only on the success path, because fixing that is outside this tidy-up.

The content activity has the same pattern, and I'll clean it up too. That means the discarded title lookups, two held in an unused local `text`, plus a needless `that` alias and a Resources temporary in getClassNames. There, the intent declaration merges with its first assignment. The later reassignment to the chooser stays. No test should see a difference. The checks worth keeping are that setting a wallpaper and opening the "set as" chooser still behave as before, and that getClassNames and getTitleText return the same values.